In BigImageActivity, the method that sets up the zoom controls is called initDate, which is a misspelling and says nothing about what it does. It should have a name that describes the zoom setup, so the activity's setup code is easier to read and maintain.

Today onCreate sets the content view to R.layout.bigpicture, calls initView, then calls initDate. initDate finds the ZoomControls with id zoomcontrol and enables zoom in and zoom out. It loads no data and handles no dates, so the name misleads anyone reading onCreate. I am renaming it initZoom because that names its job, and I am changing the call in onCreate to match. The behaviour and the order of calls stay the same. A more general name such as initData would be just as vague as the current one, which is why I prefer initZoom.

The method is public, so other code may call initDate by name. That could be a subclass, a reflection lookup, or an XML or layout reference. I still need to check across the project and update any such caller, since only this file is changing. There is no logic to test. A compile check, plus confirming the zoom buttons still work on the big-picture screen, covers it.